The environment report button decides access from a copy of the user's permissions taken when the fragment is created. If the user changes or the BuildingModule permission updates, the click still uses the old value. The check should reflect the current user every time.

Right now the `user` field is filled from `UserManager.getExistingUser()` once, when the fragment is created. The environmentReport click handler reads `user.BuildingModule` from that copy. By the field's own comment, setDisabledButtons already fetches the current user on each call. So the button's enabled state and the click result can disagree. A button that looks enabled may show the permission error, or the reverse, once the logged-in user or their permissions change while the fragment is still alive.

The smallest fix is to have onClick call `UserManager.getExistingUser()` itself, the same way setDisabledButtons does. Re-reading the field when the fragment resumes would still leave gaps. I'll leave the field in place for now and update its comment, since other uses of it in the file probably still need a look. One edge case is that getExistingUser could return null. A test should change the user's BuildingModule after the fragment is created and check that clicking either opens fragment 9 or shows the permission error, whichever matches the new value.